The word-token branch of TokenLexer refers to TokenCache members under names that no longer seem to match what TokenCache exposes, so the lexer probably fails to build. It should compile again, with words classified and cached exactly as before.

Inside the synchronized block on cache, the lexer handles a matched word in one of two ways. If the cache is disabled, it builds a fresh TaggedValue. A word equal to either of the two literal words becomes LITERAL. Otherwise it becomes KEYWORD when it is in the keyword set, and IDENTIFIER when it is not. If the cache is enabled, it calls getOrCreate on the cache's identifier token map with type IDENTIFIER. The code reaches these through TokenCache.LITERAL_WORD, OTHER_LITERAL_WORD, KEYWORDS and cache.nameTokens. TokenCache probably now calls them keyFirst, keySecond, keys and textTokens, though I still need to check that.

I will point this branch at the current names and leave the logic alone. I could add the old names back in TokenCache as aliases, but that would keep two names for each member, so I prefer to change only the lexer. Other places that use the old names still need a look. A test should check three things with the cache disabled: a keyword becomes KEYWORD, an ordinary word becomes IDENTIFIER, and each literal word becomes LITERAL. With the cache enabled, it should check that a repeated word returns the same cached IDENTIFIER token.